The gallery media types (GalleryMediaData, ImageSource2, VideoSource2, EmptySource) and ExportWorker are imported from different packages across the app, such as media, app.media and wb. Give them one shared home and a clearer listing call, so every gallery consumer agrees on the same types.

CheckableThumbsHolder imports EmptySource, ExportWorker, GalleryMediaData, ImageSource2 and VideoSource2 from media. Other consumers pull the same names from app.media or wb. Several packages claim the same model, so a sealed `when` over ImageSource2 and VideoSource2 only works if everyone sees one class hierarchy. I am putting them in a single gallery package. There, GalleryMediaData is a sealed class with id, uri and a nullable status. ExportWorker is an interface with listResources(allowedFrameTypes) and resourceFromUri(uri). In this file, the change is switching the imports to gallery and calling source.listResources(listOf(CaptureMode.Image)) instead of getMedia.

The status-merge logic stays as it is. It maps existing ids to statuses and copies ImageSource2 with the stored status. That relies on the id being derived from the uri, which the new type guarantees, so a copy keeps its id. Every other importer of the old packages, and every ExportWorker implementation, probably needs the same update. A test should confirm that a copy with a new status keeps the same id and that listing image mode still restores known statuses.